ProgramFeedActivity crashes on startup when the tab weight is 0. The computed tab index becomes -1, the tab widget returns no child view, and setting the touch listener throws. The activity should open normally and simply skip the touch listener when no matching tab exists.

Right now actualTabIndex comes from tabWeight. Weights up to 2 are shifted down by one, and higher weights are used as they are. A weight of 0 therefore gives -1, and getTabWidget().getChildAt(-1) returns null. The next line calls setOnTouchListener on that null view, which throws a NullPointerException and kills the activity. The comment already admits this path fails. The same null could probably also come from an index past the last tab. I could clamp the index or reject weight 0 earlier, but I don't know what the right tab for weight 0 would be. Guessing might attach the listener to the wrong tab.

A null check around setOnTouchListener is the smallest honest fix. If no tab matches, no listener is attached, and the rest of onCreate, including the fragment setup after it, still runs. I'll update the comment to say a null child means no listener is set, not a failure. The getParent() null case is a separate assumption, and I'm not touching it. A test should start the activity with weight 0 and check that it doesn't crash and that no tab has the listener. It should also check that weights 1, 2 and 3 still attach it to tabs 0, 1 and 3.